The onboarding screen builds and refreshes its page indicators through a project-local helper class, util.ResultKt, that has a misleading name and duplicates something the Kotlin standard library already provides. It should use the standard range helper directly, so the code reads clearly and stops depending on the ad-hoc helper. Indicator behaviour must not change.

OnBoardingActivity loops over index ranges in two places. updateIndicators goes over the indicator layout's children, and the indicator setup goes over the adapter's items. Both build the range with util.ResultKt.until(0, n) and then iterate it as an IntIterator. A class called ResultKt that hands out integer ranges is confusing. Other files in the project are moving off similar local ResultKt helpers at the same time, toward kotlin.ranges.RangesKt, kotlin.ResultKt and kotlinx.coroutines. So I'll call kotlin.ranges.RangesKt.until directly and drop the util.ResultKt import.

I'm keeping the Iterator/IntIterator loop shape instead of rewriting it as a plain for loop. That keeps the change minimal and avoids touching loop bodies that also handle a null indicatorLayout. until excludes its upper bound, so when the count is zero nothing runs, the same as the current call is meant to behave. I still need to check that util.ResultKt.until really is an exclusive range before trusting this swap. If nothing else uses util.ResultKt afterward, it may be removable. A test should check that the number of indicators equals the item count, and that exactly the current position's indicator is shown as active.